The settings screen, like several other screens and request classes, depends on an unclear `json` package and on an oddly named `com.bitmovin.player.core.h1.r_2.A` helper just to log the app version. It should use the standard `org.json` classes and the project's shared logging helper. The screen's behaviour must not change.

The settings activity imports `JSONObject` and `JsonTokener` from a bare `json` package. Those are what build the "pra" payload from the Gson-serialized `SignupPraItem`. When it shows the version, it logs through `com.bitmovin.player.core.h1.r_2.A`, a call with an unclear name whose only job, per the comment, is to log. The other signup, validation and request classes are moving to `org.json.JSONObject`/`JSONTokener` and to `CommonUtils.logValue`. This screen should match so that one JSON library and one logging entry point cover the whole app. The catch block already handles `org.json.JSONException`, so switching to `org.json.JSONTokener` lines the thrown type up with what we catch.

This is a rename of imports and of the log call only. The tokener still parses the Gson string through `nextValue()`. A parse failure still throws `RuntimeException`, so no request is sent, which differs from sendPushSettings. The version text set on `versionText` stays the same. I still need to confirm that `CommonUtils` resolves from this package; an import may be needed. A test should check that the "pra" entry holds `ma_mail` and `ma_sms` as a nested object and not as a string.